The photo location-marking job still uses the old name of the recent-photo query, and its retry override no longer matches the base job class, so it falls out of step with the reworked cloud-image helpers. It should build against the current API without changing its behaviour.

Today `execute()` asks `RecentPhotoQuery.queryRecent` for photos from the last three minutes (3 * 60 * 1000L ms). If the list is not empty, it works through them. `canRetry()` returns true and is marked `@Override`. The query is probably being renamed so its name says what it returns: paths of recent images that have no GPS data. The base `CloudImageJob` probably no longer declares `canRetry`, which is why the annotation has to go. Other jobs and the diff parser are moving to renamed provider-helper calls in the same pass.

I will call the renamed query and keep the same context and the same three-minute window. I could keep an alias for the old name, but then two names would point at one query. I will keep `canRetry()` returning true as a plain method and drop only the annotation. I still need to check whether anything calls it now that the base class probably does not. A test should confirm the job still queries with the 180000 ms window and that `canRetry()` returns true.